The web home tab fragment crashes when its tab id does not resolve to a tab item, because loading the page assumes the item is always set. Also, after a deferred load runs, the fragment does not record that its webview has been loaded. It should skip loading quietly in the first case and record the loaded state in the second.

Today loadUrl() checks only that appController is non-null and that the user is anonymous before it calls tabItem.isLogin(). Its doc comment says it assumes tabItem is set, but onCreateView() sets tabItem only when the id resolves. So any call that reaches loadUrl() with an unresolved id for an anonymous user hits a null dereference. Doing nothing there is the right outcome, since there is no tab to load. I add tabItem != null to the existing guard rather than adding an early return at each caller. That keeps the login-gating logic in one place, and hideLoginView() and the pendingLoad path both go through it. The comment needs updating to match.

In the pendingLoad branch, loadUrl() runs and pendingLoad is cleared, but webviewLoaded stays as it was. Other code that checks webviewLoaded probably reloads or waits again. I set it to true there. A test should cover a fragment with an unresolved id that calls loadUrl() without crashing, and should check that webviewLoaded is true after a pending load has been consumed.